CommonAwardAdapter sizes its SVGA decorations (art resources, avatar frames and the noble/gift art) through an opaque helper, `u_2.w(44)`, imported from the blankj utilcode package. The name says nothing about what the number means or what unit comes out, so anyone reading or tuning these sizes has to guess. We want the adapter to call the library's readable density-conversion API, making it obvious that 44 is a dp value turned into pixels. The same clean-up is under way in the other adapters and views, and this file should match them while rendering the same way.

Three places in this adapter pass `u_2.w(44)` as the size argument to `SvgaLoader.loadSvgaWithSize`, each with a ratio of 1. The first is the resourceType 3 branch, which loads `url + resource.getResource() + "_art"`. The second is the type 1 avatar-frame branch, which loads `DressUrls.instance.headFrameUrlFromString(...)`. The third is the branch that builds `giftUrl` through `NobleResources.buildResourceUrl`. The only link to the utilcode package is the import of `u_2`. Nothing in the name says it converts dp to px, and a reader can only infer that from the call sites.

The neighbouring files are being moved off the same opaque names. Across the sibling files, `u_2.w(...)` becomes `ConvertUtils.dp2px(...)`, `s_2.r(...)` becomes `CollectionUtils.isEmpty(...)`, and `.m()` on SVGA views becomes `stopAnimation()`. So I swap the import for `com.blankj.utilcode.util.ConvertUtils` and replace all three calls with `ConvertUtils.dp2px(44)`. The literal 44 and the ratio of 1 stay as they are.

I could wrap this in a local helper or a constant for the 44dp size, but that adds a new indirection, and the other adapters use the library call directly. Keeping the sizing inline and consistent with them is simpler to review. The branch logic and visibility toggles are not touched. That includes the badge and type 16/18 paths, and `ImageManager` and the other loaders keep using the plain URL as before. After the edit I still need to check that no other `u_2` reference is left in the file, or the build will break once the import is gone.

One thing I should check rather than assume is that `ConvertUtils.dp2px` gives the same pixel value `u_2.w` did. I'm treating them as equivalent because the sibling files swap one for the other with their literals unchanged. Still, any difference in rounding would change the frame size slightly. A quick check on a device should render each of the three branches, confirm the decorations appear at the same 44dp footprint as before, and confirm the badge and static-image branches are unaffected.